The menu item cell is out of step with the menu item image model. It still calls the image accessors for loading and for status, and those names no longer match the model. It should show the small thumbnail and the pending, processing or rejected label through the model's current accessors, so the cell compiles and behaves as it did before.

Today MenuItemCell shows an image view when the item has one and loads it with loadInto. It then reads getStatus and compares it to 1, 2 and 3 to pick the pending, processing or rejected text and colour. Any other code falls through to approved or hidden, based on isVisible. The image model now offers loadSmallImage and loadLargeImage instead of a single loader, and it exposes the status as getStatusID. The old calls here therefore probably no longer resolve. A list cell is a thumbnail, so loadSmallImage is the right choice. The large variant belongs to the detail helper view, which switches to loadLargeImage.

I keep the branch logic exactly as it is and rename only the accessor, so codes 1–3 still map to the same strings and colours. The stray Color.parseColor call in the rejected branch stays untouched. ItemImageHelperView moves from getStatus to getStatusID in the same way, while OrderFilter moves from getStatusId to getStatusID. A test should pin down that each of codes 1, 2 and 3 gives its label and colour, and that other codes follow isVisible.